The order tracking screen misbehaves in several ways. The waiting screen does not open reliably when the car arrives, because the status that processing compares against is often just the current one. The route on the map disappears whenever car markers or other map updates arrive without a route, and a refresh does not redraw the map. Order-status pushes without an order id are ignored. A push that carries a location, which means the driver wants to chat, leaves no mark on the screen. The screen should follow the order, keep its route drawn, and show chat requests.

Today processOrderState has a public two-argument form that only forwards to a private three-argument one with order.status as the previous status. ElapsedTimeHandler and the buildRoute handlers call the public form, so on that path the previous status always equals the current one. The direct path in handleOrderInfo passes a real previous status. The waiting-screen decision probably depends on a change of status, so it can misfire or never fire depending on which path ran. That path in turn depends on whether the route changed. I want one source of truth instead. A processedStatus field holds the status at the moment the state was last processed. processOrderState reads it as the previous status and then stores order.status. The private overload goes away, and every caller uses the same single method. processedStatus starts as null, so the first processing counts as a transition.

An alternative is to thread previousStatus through ElapsedTimeHandler and the route handlers. That spreads state across helper classes that only call back into the presenter. It also still compares against the last loaded order rather than the last processed one. The field is simpler. showOrder keeps getting previousStatus from handleOrderInfo, because the fix-price dialog's "opens once when the search starts" rule depends on the last loaded state, and I leave that alone.

For the map, every applyCustomization call replaces what is drawn. A customization from the drivers handler carries no route, so it wipes the line that buildRoute drew. I keep the last applied customization in the presenter. When a new one has a null route, I copy in the previous route before applying it, and then remember the new one. This mutates the passed MapCustomization, so route needs to be writable; I need to check that in its definition. refresh reapplies the last customization through applyMapCustomizing. That way a refresh from the timer or a push redraws the route and markers even while a load is still in flight.

Push handling currently converts orderId with toLong() and drops pushes whose id is null. The push model's orderId appears to be usable directly now, since the comment editor uses it with a plain let. So I compare it straight against orderId and also accept null, which most likely means a push about the current order in general. A push with a location is a chat request. In that case I call viewState.showConfirmButton to mark the chat icon before refreshing. The CREATE state with costChangeStep hides that same button in showOrder, so a later load can hide the mark again. That interplay needs a look, but I am not changing it here.

loadDrivers never used its state parameter, so I drop it while I am there. The caller passes only start and end. The long multi-line KDoc blocks also collapse into one-liners, with the wording made accurate where it had drifted. For example, buildRoute only fetches the route line.

Tests should pin down several behaviours. The waiting-screen transition should happen exactly once when the status moves to arrival, whether or not the route changed, and never on repeated loads at the same status. A route-less customization should keep the earlier route, and one with a new route should replace it. refresh should reapply the last customization. A push for another order should be ignored. A push with a null id or the matching id should reload. A push with a location should also call showConfirmButton.